When the database product version has only one or two parts, such as "6" or "6.2", converting it to an integer can throw NumberFormatException because leftover '\0' padding remains in the last part. It should return the correct integer for these shorter versions instead of failing.

The method copies databaseProductVersion into a fixed char buffer, tmpVer, and fills the rest with '\0'. It then splits new String(tmpVer) with TextUtil.split("=", ...). The padding stays in whichever part comes last. In the three-part case that third part is trimmed, so the padding is removed. With one or two parts, Integer.valueOf gets a string with trailing '\0' characters and throws NumberFormatException out of the method.

I'll trim the whole string once before splitting. String.trim removes characters up to and including the space, and '\0' is among them. That fixes every part count at once, so I don't need per-branch trims. The existing trim on the third part probably becomes redundant but does no harm. The existing comments describing the padding problem also need rewording. Tests should cover "6", "6.2" and "6.2.15", which should give 60000, 60200 and 60215.